The reservation detail screen needs to show the venue's location, its ticket phone, its business phone and its image. The order bean passed to that screen carries none of these, so the screen cannot display them. Code that decides whether an order can still be cancelled also has only a bare "0" to compare against. The bean should carry this data and give that status a clear name.

OrderInfoBean is a Serializable holder of String fields such as id, orderNumber, seventyNum, remark and payMoney, each with a plain getter and setter. It has a helper, parseIntOrZero, that treats blank text as 0. It has no field for location, ticket phone, business phone or image URL. ReserveInfoActivity is being changed to read the location, ticket phone and business phone from the reservation. I will add those fields, plus imgUrl, as plain Strings with ordinary accessors to match the rest of the bean. Because the class is Serializable, the new fields travel with it when it is passed between screens. Until something sets them they are null, and the screen probably shows an empty view in that case.

For the cancellable status I could reuse DEFAULT_VALUE, which is also "0". It means something else, though, and it is not final. A separate final constant, STATUS_CANCELABLE, names the intent. The code that parses order responses probably still needs to fill in the new fields, and that needs a look. A test should check that each field round-trips through its setter and getter and survives serialization, and that the constant equals "0".